The emoji button in the lobby blinks an alert icon using the tween engine, but the tween calls use short names that say nothing: d, b, H, J, K, t, z, T, P and u1.d_2.a. The comment in showAlert even cites "b()". That makes the blink loop hard to read, review or change. I want this button's animation code written against the tween library's normal, readable API, with exactly the same behaviour, consistent with the other animated widgets.

Today act advances tweenManager with d(delta) every frame. hideAlert calls b() and hides alertIcon. showAlert calls b(), shows the icon, resets its colour to white, and builds a timeline with H(). It pushes a 0.5s tween of type 5 on alertIcon to 1, then a 0.5s pause, then a 0.5s tween back to 0, all eased with u1.d_2.a. It repeats with t(-1, 0f) and starts with z(tweenManager). Type 5 is probably the alpha or colour accessor. I map each call to its readable counterpart: update, killAll, createSequence, push, pushPause, Tween.to, target, repeat and start. The easing becomes Linear.INOUT. I keep type 5, the durations, the pause, the endless repeat with zero delay, and the kill-before-rebuild order, so repeated showAlert calls still start from the same state. The comment that names "b()" needs the new name too. Adding explanatory comments beside the terse calls would leave them just as opaque, so renaming is the better fix.

The same pattern appears in AlertCountButton, ScoreCounter, AnimatedBlock and AnimatedButton. Their imports, manager types and callback types (TweenCallback.onEvent, BaseTween) move together, so everything compiles against one API. A test should check a few things. After showAlert the icon is visible and white, and as the manager updates it fades between 1 and 0 with a pause and keeps looping. Calling showAlert twice leaves only one running timeline. hideAlert stops the tweens and hides the icon.